The OMS minimal-configuration panel leaves a database connection open every time it checks the SYSMAN credentials. It also accepts partial host/port/SID input as if the connect string were filled in. Validation should reject any missing connect field and should not leave connections open.

Right now the connection check calls dbcon.getConnection("SYSMAN", gets_sysPassword(), gets_dbConnect()) and drops the returned Connection. Every time the user validates the panel, one connection is left open. The access check only tests whether gets_dbConnect() is empty. That string is probably assembled from the host, port and SID fields, so it can be non-empty when one of them is blank, and the user gets a failed connection attempt instead of the field-entry error. The fix is to close the connection as soon as getConnection returns, since this check only needs to know that the connection works. I'll also test gets_hostTxt(), gets_portTxt() and gets_sidTxt() one by one, which is what OiNoSeedMinConfig's checkAccessValid is getting too.

If getConnection can return null instead of throwing, calling close() throws, but the existing catch block still turns that into the error alert and a false result. The local str variable may then be unused; I'll check its later uses. Tests should cover a blank port alone causing the dbConnectPrompt error, and repeated validations leaving no open SYSMAN sessions.